When a CMake project has several profiles with different toolchains, compiling a single file from the IDE always uses the toolchain environment of the first profile. This happens even when the file only belongs to another profile. Files of the second profile should compile in their own profile's toolchain. Otherwise they build with the wrong compiler environment.

The CMake task runner's environment(project) returns CMakeWorkspace's environment.firstOrNull(). It throws the "noProfileError" ExecutionException when that is null. The base runner calls environment(project) while building a CompileConfiguration, but it never passes the resolve configuration it already holds. So every file gets the first profile's CPPEnvironment. The cause is simply that the abstract signature gives the runner nothing to pick a profile with. I plan to widen it to environment(project, configuration: OCResolveConfiguration) and pass the configuration at the one call site. Overriding only inside the CMake runner wouldn't work, because it cannot see the configuration otherwise.

For CMake, I map the resolve configuration to its CMake configuration with getCMakeConfigurationFor, then to profile info with getProfileInfoFor, and take that profile's environment. If any step yields null, I fall back to the first profile's environment, and throw only when even that is missing. The Makefile and Meson runners just take the new parameter and ignore it, since they have a single environment. A test should set up two profiles, Debug and Release, where Release uses a second toolchain named "Second". CMakeLists adds the executable only for Release, so main.c exists only in that profile. The test should assert that the compile configuration's toolchain name is "Second".